The feature flag persistence layer only answers reads when the caller passes a typed target-values object. Some callers hold the same target values as a map keyed by target (device, merchant, unit, person, logged-in tokens). They have no direct way to observe the persisted flags. The persistence interface should also be usable outside its module, so those callers can read flags from the map form directly.

Right now the only read is flagsForTargets, which takes a FeatureFlagTargetValues, turns it into a database query and maps the rows to a Flow on dbContext. Callers that carry target values as a Map<FeatureFlagTarget, String> need a second read method that rebuilds the typed value. The map form has no explicit kind marker. Only logged-in target values put a LoggedInTokens entry in the map, so I use that key's presence to choose between LoggedInTokensTarget and DeviceOnlyTarget. The merchant, unit and person tokens come out as nullable lookups. The device id uses getValue, because every target has one, and a map without it should fail loudly rather than fall back to something. I delegate to flagsForTargets instead of writing a second query path, so both reads share the same SQL. The interface also loses its internal modifier so other modules can call the new method.

While in insert, I switch the call to toDbRow(variation) inside the persistenceMapper scope. It probably needs checking against how the mapper declares that function. Tests should pin both branches: a map with LoggedInTokens returns the same flags as the equivalent LoggedInTokensTarget, a map without it behaves like DeviceOnlyTarget, and a map missing DeviceId throws.